Group action notices in the chat (for example, someone joining, being removed, or an owner change) word themselves around whether the message sender is among the affected members. The wording and the "你" (you) form should instead reflect whether the signed-in user is among them, so each viewer sees accurate phrasing.

In the group-action branch of ChatAdapter, `contains` is computed as `memberUsers.contains(senderUser)`. That asks whether the sender is among the members. The switch on `groupActionMessage.getAction()` then uses it to pick the wording for join and remove actions, and to decide whether an owner change reads as "你". The perspective that matters is the viewer's. When someone adds me to a group, the sender is not in the member list, so I get third-person wording even though I am the one affected. Using `contains` against User objects also probably depends on how User implements equality.

I want to test membership by the signed-in user's id, so I'll check `groupActionMessage.getMembers().contains(AccountSPUtil.getUserId())`. I'm assuming getMembers holds id strings, which is worth confirming. `isSelf` already covers the sender-is-me case separately. I'll update the comment to match. Tests should pin down join, remove and owner-change messages rendered for a viewer who is in the member list and for one who is not.